The report filter screen matches picker results by bare numbers. The fragment starts each picker with a literal request code, and the activity's result switch checks the same literals (10, 11, 13, 15, 17, 18, 23, 24, 25, 27, 28). The code comment already warns that a result is silently ignored if the numbers drift apart. I want the fragment and the activity to refer to one shared, named definition of each picker's code. The values and behaviour must stay the same, but the code should read clearly and be hard to break by editing only one side.

Right now FilterFragment calls getActivity().startActivityForResult with plain integers. In the part I'm touching, products uses 15, Storage 13, products_class 17, brand 18, clients 23 and employees 24. FilterActivity's onActivityResult then switches on the same integers. Each case pulls "QRY_BASIC_CALL_BACK" from the intent and calls a matching presenter method, for example updateStorage for 13 or updateBuyer for 24. There are two exceptions to note. Case 17 casts the extra to QryClassBean and uses classid, where every other case uses QryBean. And buyer and salesman share 24, while the input man also lists "employees" but uses 27. The real problem is that nothing ties the two files together. If someone renumbers one side, the result just falls through the switch and nothing happens.

I'll put named int constants in the project's common Constant class and use them in both files. Private constants inside FilterActivity would not help much, because the fragment is the side that starts the pickers and would still need its own copy. Local constants would also be a poor choice because other screens probably launch the same QryBasicActivity pickers, so a common home makes sense. The constants have to be static final ints initialised with literals. The switch needs compile-time constant expressions for its case labels, so an enum or a computed value would not compile there without reshaping the whole switch.

I'll name the constants after the picker rather than after one field. Code 24 gets an employee name because it feeds both buyer and salesman, and 23 gets a clients name because it fills both supplier/client and client. That keeps the existing comments true. The numeric values must stay exactly 10, 11, 13, 15, 17, 18, 23, 24, 25, 27 and 28. I'm only renaming here, not renumbering, and any other code that still uses the literal values has to keep matching. The constants must also stay distinct from one another. A duplicate would be a compile error inside this switch, but it could quietly collide elsewhere.

On the fragment side, the color, size, shop, input-man and bill-type launches come after the products, storage, class, brand, clients and employees ones. They probably use 10, 11, 25, 27 and 28 and need the same swap, and I'll check each one against its case. I also need the Constant import in both files. Other screens that launch these pickers with literals still need a look. They don't have to change now, but they are candidates for the same cleanup.

A test should fix the contract rather than the names. For each picker the fragment opens, the request code it passes must be handled by the activity, and it must call the intended presenter method. Case 17 in particular must still deserialize a QryClassBean and pass classid. A simple check that each constant still holds its old value would also catch an accidental renumbering.